The entry-point match condition builder can only be created with a parent typed as GeneratedMessage.BuilderParent. Its sibling rule builders are moving to a looser parent argument, so this builder needs to take any parent object as well, keeping construction and parent notification working.

Today both constructors of TransactionMatchPointConfig$EntryPointMatchCondition$Builder take a GeneratedMessage.BuilderParent. The private one hands that parent straight to super and then calls maybeForceBuilderInitialization. The package-private one only adds a TransactionMatchPointConfig$1 marker, which is never read, and delegates to this(parent). The nested rule builders (MVCMatchRule, WordpressMatchRule, DrupalMatchRule) are switching to an Object parent. Their callers will probably hand this builder the same kind of value, so the narrow type here no longer fits.

I'll widen both constructors to Object. I'll keep the marker overload as a plain delegate rather than merging the two, since other code probably picks it by that signature. The superclass still needs a real BuilderParent, so the private constructor has to turn the Object into one. I'll do that through BuilderParents.of, the same way the siblings do, instead of a raw cast. That keeps the handling of odd inputs, such as null for a top-level builder, in one place. I still need to check how BuilderParents.of treats null and objects that are not parents. A test should build a nested instance and confirm that changes still reach the parent's onChanged. It should also confirm that a builder with no parent still works.